The local task module and core each have a dynamic task scheduler entity, and both run in the same program. Core's entity uses the table engine_dynamic_task. The local module's scheduler repository still queries the shared default entity name and updates that same table. As a result, the local scheduler can read or change core's tasks, or the two can clash when the application starts. The local module needs to work only with its own task records, in its own table, so the two schedulers can run side by side without touching each other's rows.

The repository declares every read query in JPQL starting with "from DynamicTaskSchedulerEntity dts". Every status update is a native statement against engine_dynamic_task. The local module's entity now sets an explicit JPA entity name, NebulaDynamicTaskSchedulerEntity, and maps to the table engine_nebula_dynamic_task. Its own comment says it differs on purpose from core's scheduler entity, which keeps engine_dynamic_task and runs in the same program. The repository has not caught up with that.

The JPQL strings no longer name the local entity. Depending on how core's entity is named, they either fail to resolve when the repository is built, or they resolve to core's entity and return the wrong rows. The native updates are worse, because Hibernate never checks them against the mapping. Calls such as updateRunningByTaskCodesAndApplicationNameAndAppCode or updateRightNowByTaskCodesAndApplicationNameAndAppCode would quietly set working_status, t_status or execute_now on core's table. If core and this module ever share an application name, app code and task code, one scheduler would start or stop the other's tasks.

The fix is to point each JPQL query at NebulaDynamicTaskSchedulerEntity and each native update at engine_nebula_dynamic_task. Spring Data's #{#entityName} placeholder would make the JPQL follow the entity name automatically, and I considered it. The native queries have to spell out the table literally in any case, though, so I keep both kinds of query literal. That way the entity name and the table name can be checked side by side in one file. I am not renaming the Java class either: the repository's type parameter and method signatures stay DynamicTaskSchedulerEntity, and callers keep compiling. The derived finder findByInvokeTypeAndApplicationNameAndAppCode has no query string and takes its target from the domain type, so it needs nothing.

Query semantics must not drift. The column names in the native updates, namely working_status, t_status, execute_now, application_name, app_code and task_code, match the new entity's mappings, so only the table name changes. The rest has to stay exactly as it is:
- the status values each update writes;
- updateRestart and updateStoped leaving t_status untouched;
- the inclusive validityTime <= bound;
- executeNow compared as true in JPQL while the native updates write 0 and 1 to a bit(1) column;
- the single-result finder returning null when nothing matches and failing when codes are duplicated.

The new table also has a unique index on application_name, app_code and task_code, so that single-result finder should not see duplicates in practice.

Other parts of the module probably still need a look. Any other JPQL or native SQL in the local module that names the old entity or table has to change too. So does any schema script or migration that creates engine_nebula_dynamic_task instead of relying on DDL generation. Existing deployments whose local tasks sit in engine_dynamic_task will probably need those rows moved, or the local scheduler will start with an empty table. The Elasticsearch log index nebula_dynamic_task_log is already separate and needs nothing here.

A test should start a context with both core's entity and this one registered, and confirm that the repository initialises without a name clash. It should then seed rows with the same application name, app code and task code into both tables. After calling each update method, only engine_nebula_dynamic_task should change. The test should also check that updateRightNowByTaskCodesAndApplicationNameAndAppCode returns the number of local rows matched. Finally, the finders, including the executeNow and validityTime ones, should return only local rows.